The view models still reach repositories and state holders through Java-style calls: getResultStream(), getLoadingStream(), setValue(), setLoading(). In the notification-preference view model, the channel type is also still referenced as Channel. The shared repository and state-holder types are moving to idiomatic Kotlin properties, and the channel type is being renamed. Callers need to follow so the project compiles and reads consistently.

In the notification-preference view model, init subscribes to the repository's result and loading streams through getResultStream() and getLoadingStream(). It pushes values into stateHolder with setValue() and setLoading(). In the result subscriber, onUpdateOk() runs first when the result is UPDATE_OK, and the state holder is updated after that. saveNotificationTopics also takes a list of Channel. The shared repository base is probably being converted to Kotlin, exposing resultStream and loadingStream as properties. The state holder probably exposes value and isLoading as properties. The channel model is being renamed to PreferenceChannel, probably to avoid a clash with another Channel name. Kotlin callers should use property syntax rather than the getters and setters.

This is a mechanical migration. I map each stream to its property form and each setter call to a property assignment. I change the import and the parameter type in saveNotificationTopics to PreferenceChannel. I keep onUpdateOk() running before the state update, because the existing comment depends on that ordering. Every other view model with the same pattern needs the same edits, including the order-detail, address, add-address, bank-form, self-service-return and login ones. Some repositories also renamed their loading methods, and callers have to be updated to match. The interface declaring saveNotificationTopics probably needs the new parameter type as well. No behaviour should change, so existing view-model tests should still pass; they may need their own mocks updated to stub the property getters.